Link taps in the app are still routed through the older LinkOpener helper, spread across many call sites: the daily clock-in and clock-out endorsement buttons, order details, service rules, privacy links and others. We want every place that opens a link to use the shared PageRouter.openUrl path, so URLs are resolved one consistent way and the old helper can later be retired.

In DailyClockAdapter, the clock-in and clock-out endorsement buttons each check their message first. If endorseLinkInMsg or endorseLinkOutMsg is null or empty, they call LinkOpener.open with the matching link. Otherwise they show a two-button dialog on the top activity. That precedence rule is correct and has to stay. Only the call that opens the link changes: it becomes PageRouter.openUrl(context, link), and the import moves from app.util5 to app.util4. Other callers get the same swap, including the ImHostConfig spot that used LinkOpener.openLink. A few files also move DensityUtils to app.android.util while I'm in their imports.

I'm replacing call sites one by one rather than having LinkOpener delegate to PageRouter. That way no caller depends on the old class, and it can be deleted. I still need to confirm that PageRouter.openUrl takes a nullable context and a nullable URL the way LinkOpener did, because these links can be null. A test should check that a non-empty message still shows the dialog and never opens the link, and that an empty message routes through PageRouter.